The image-to-video generator screen no longer builds against the current shared SDK and editor modules. Many of the calls it relies on have been renamed or reshaped: the mode switcher, the tips guide, the reminder and feature-guide dialogs, the picker and gallery launchers, FAQ and static URLs, the view model's quality and duration getters, and the sample and history fragments. The screen should compile again and behave as before: same credit checks, analytics values, one-time reminders and hug/kiss tip. This matters because the sibling AI generator screens are moving to the same APIs in the same pass.

Today the activity calls the older SDK surface throughout. It reads the mode with `aigcModeView.getCurrentVersion()`, toggles the badge with `setShowNewFlag`, and switches modes with `updateModelLable` and `updateModelNone`. It builds FAQ links through `FaqUrls.getUrl` and launches pickers with `MultiPickerAct.launch(_this, …, enableEdit, cropFilter)`. It reads `selectedQualityId` and `selectedTimeSec` as properties, calls `getMaxGenCount()`, `getDefaultGenCount()` and `setMixChannel(false)` on the base activity, and shows dialogs through `showDialog`. None of these names match what the modules now expose, so the file fails to compile. The fix is mostly mechanical. The sibling text-to-video and tool activities are getting the same treatment: `isMixChannel = false`, `defaultGenCount`, `getMode()` and `getSelectedQualityId()`. That is a good sign the mapping is one to one.

For most calls I rename and keep the meaning. Base-class getters and setters become properties (`maxGenCount`, `defaultGenCount`, `isMixChannel`). The view model's quality and time become `getSelectedQualityId()` and `getSelectedTimeSec()`. `goSignleDetail`'s named argument becomes `from`. `PersonalActivity.startActivity` replaces `launch`. `NewMaterialsManager.markMaterialRead` replaces `markItemRead`. `PreferenceUtils.markEditFeatureEntered` replaces `refresh`. The `InteractDialog` builder moves to `setInactiveText(null)`, `setActiveText` and `show0`. `FeatureGuideDialog` takes `setDescription`, `setConfirmText`, `setMedia` and `showSafe`, and its video URL now comes from `StaticUrls.getResourceUrl`. The quality and duration validators are extension functions now, so `takeIf` needs a lambda instead of a function reference. `showFaqDialog` takes varargs, so I spread the array. The checks stay the same. Credits still compare `subScore` against `defaultGenCount` times the per-mode cost. The two reminder dialogs still fire once on quality 3, and once on quality 1 at 8 seconds.

The sample and history fragment changed shape too. `isHistory` is now `history`, and `textList` and `updateTextList` want mutable lists, so I copy with `toMutableList()`. The show listener is replaced by a `replaceCallback` Runnable, which should still fire the "prompt_history" and "prompt_example" analytics. Because `textList` is now mutable-typed, the surprise handler's local needs an explicit `List<AiGeneratorToolRecommend>?` type so the fallback to `firstExampledata` still typechecks. The guide view's `clearTips` and `showGuide` become `hide` and `showTipsView`.

The hug/kiss tip is the one spot that is more than a rename. `TipItem` no longer has a builder with colour and text. It takes text, a source key and an id, and the tip is shown through `showTipsView` with that same key, not `showTips(Color.WHITE, …)`. I'll give it its own key and an id just past the guide view's own tip ids, so the two can't clash.

The root-view `lockTouch`/`unlockTouch` helpers are also gone. Adding `FLAG_NOT_TOUCHABLE` to the window for the 200 ms delay, then clearing it, gives the same short input block. Edge case: if the activity is destroyed during the delay, the `lifecycleScope` coroutine is cancelled. The flag would then stay set on a window that is going away, which should be harmless.

Tests should check that switching mode still treats 0 as standard and 1 as plus. `quality_switch` should still map 3 to "2", 1 to "1" and anything else to "0". Each reminder should show only once. The hug/kiss tip should appear once, over the preview images, and touch should come back after the delay.